When an encoded write fails part way, for example because a reader ends before the promised length, the writer keeps the partly encoded data. The next encoded write on the same writer then sends that stale data ahead of its own, which corrupts the output and reports the wrong length. Each encoded write should send only its own data, even after an earlier one failed.

The encoded write paths for streams and readers, with 16- and 32-bit length prefixes, share one lazily created tempBuffer. Each path encodes into the buffer through transliterator.encode, writes the buffer out with its size as the length, and truncates it afterwards. That truncate only runs on success. If encode throws, for instance with reason 1030 when a CharArrayReader holds 10000 chars but 20000 are promised, the bytes already written stay in the buffer. The next call appends to them, so getSize() and the payload both include the earlier call's leftovers.

I could wrap each path in try/finally and truncate there. Clearing the buffer just before encoding is simpler, though. It is a single line in each of the four paths, and it does not rely on every exit path cleaning up. I'll keep the trailing truncate so the buffer does not hold data between calls. The test makes a UTF-8 writer over a consumer that records the bytes it receives. It triggers the 1030 failure in writeReaderWithLength32, clears what was recorded, and then writes "abc" with length 3. It checks that the call returns 4 + 3 and that exactly 7 bytes were sent.